Clean up the AirFiledData marshaller: `marshall` and `toXml` cast their argument twice, once with `Class.cast` and again with an explicit `(AirFiledData)` cast. The extra cast is noise and may trigger redundant-cast warnings. The code should state its intent once, with behaviour unchanged.

Right now both `marshall` and `toXml` write `(AirFiledData) AirFiledData.class.cast(o)`. `Class.cast` already returns `AirFiledData`, so the outer cast does nothing. It is compiler and IDE noise, and it makes a reader wonder whether something subtle is going on. I keep the `Class.cast` form rather than the plain cast because both give the same result: a non-AirFiledData value throws ClassCastException, as the existing comment says, and a null passes through. The comment therefore stays accurate. The positional field order and the null-omitting XML logic stay as they are.

Other marshallers probably use the same doubled pattern, so they likely get the same cleanup and still need a look. No new test is needed beyond the existing round-trip tests. If anything, I would pin down that a wrong-typed argument still raises ClassCastException.